When two consecutive text deletions are merged into one undo command, the combined command can rebuild the deleted text incorrectly. It repeats the other command's first piece instead of bringing in its earlier pieces in their original order. Undo after merged deletions should restore the exact original text.

The merge logic in TextTreeDeleteTextCommand takes another delete command, cmd, whose span starts before ours. It walks from cmd.replaceStartPos toward our replaceStartPos, prepending cmd's pieces to our pieces vector. Each iteration reads cmd.pieces.elementAt(0) and inserts it at position 0. With one piece that works. With several, the loop keeps fetching the same first piece, so the restored text duplicates it and drops the rest. The length check may even pass by accident if the repeated lengths happen to sum to the gap.

The fix is a single running index. It reads cmd.pieces at that index and inserts at the same index in our vector, then increments it. That keeps cmd's pieces in their original order, ahead of ours. Reading the pieces in reverse and always inserting at 0 would also work, but then the loop would have to start from the last piece, and the loop only knows where to stop by adding up lengths from the front. The checkState after the loop still asserts that the lengths meet exactly. A test should merge a delete whose earlier part spans two or more pieces and check that undo restores the text byte for byte.